The map's "more info" panel needs to reuse two pieces of the map screen: the helper that turns a drawable resource into a map marker icon, and the routine that refreshes the list/cards layout. Today both are private to the map activity. The panel's close action needs the refresh to put the activity's views back into their proper layout.

Right now bitmapDescriptorFromResource sits in the activity's companion object and updateListMode is a member. Both are private. updateListMode toggles cardsRecyclerView and listContainer visibility from isListMode. The more-info fragment's Close navigation runs inside with(activity as MapsActivity). There it restores the toolbar and the search button and should then re-apply the list/card layout. It can only do that if updateListMode is reachable from outside the activity. The marker helper is needed elsewhere for the same reason. The least intrusive fix is to drop the private modifier on both and keep their bodies as they are. Duplicating the logic in the fragment, or adding a wrapper, would only add surface.

The fragment's Close branch also changes. It pops the back stack only when a fragment with the mapContainer id is present, and it calls updateListMode in place of its old reset. The cast still throws if the fragment is not attached to a MapsActivity. The bitmap helper still throws on a missing resource or a non-positive intrinsic size, as its comment says. A test should check that after Close, the recycler and list container visibilities match isListMode.